The profile editor's value callbacks (name, screen-time slider, PIN, the category sheet's toggles) go through an opaque one-argument callback interface, `Xx`. The standard Kotlin one-argument function type should be used instead. That way these callbacks can be passed to ordinary Compose components and lambdas without adapters, and the code is easier to follow.

Today `StateUpdater` implements `Xx` and overrides its method `a`. Depending on `kind`, it sets the profile from the category sheet (9), the name trimmed to 30 characters (10), the screen-time slider (11) or the PIN (12). `QuadRecompose` stores `onAction` as an `Xx` so that it can recompose `CategorySheet` with the same arguments. ProfileEditor casts to `Xx`, and `CategoryListContent` calls `a`. The interface adds nothing over `(Any?) -> Any?`, so I'll make `StateUpdater` implement the function type and rename `a` to `invoke`. The `when` body stays as it is. Wrapping `Xx` in an adapter would keep two parallel callback types alive, so I prefer a straight replacement.

The type has to change everywhere together or the casts will fail. That covers `CategorySheet`, `applyCategorySelection`, the `(Xx)` casts in ProfileEditor, `CategorySheetContent`, `CategoryChipsContent` and `CategoryListContent`, including its `onAction.a(...)` calls. I still need to check whether anything else implements or calls `Xx`. A test should confirm that each kind, for example trimming the name to 30 characters, still updates its state through `invoke`.